Preference reads and writes in the spin wheel screen, and across the rest of the app, go through a helper whose class and method names are unclear single letters (`c1.a.a.b`, with methods `a` and `b`). Nobody reading the code can tell which call saves and which loads without opening the helper. I want all these call sites to use a clearly named preference store with obvious save and load operations. Stored keys, defaults and behaviour must stay exactly as they are, so values already on users' devices, such as spin counts, the last spin time and the suspend flag, keep working.

In this activity I touch preferences in seven places. `onStopRotation` writes the decremented `spinsLeft` under "spin". The success branch of the network callback writes "spin_time". The win dialog's confirm handler reads "spin" back. `startCountdown` reads "spin_time". `showSuspendedDialog` writes "suspend" as "yes". Two setup paths read both "spin" and "spin_time". Every one of them builds `new c1.a.a.b(context, "", MODE_PRIVATE)`. `a(key, value)` stores a string and `b(key, default)` returns one. Two of the declarations are typed as `c1.a.a.a` rather than `c1.a.a.b`, so a reader also has to work out how those two types relate.

The problem is readability, not behaviour. `preferenceStore.a("spin", ...)` next to `preferenceStore.b("spin", "0")` says nothing about direction. The fully qualified single-letter names clutter every call. The same pattern repeats in Invite, Refer, ProfileFragment, Paytm, PianoActivity, LuckynumberActivity and InstallReferrerReceiver, and probably in other files too. Fixing only one screen would leave two ways of doing the same thing.

The code itself suggests two cheaper routes. One is to keep `c1.a.a.b` and rename only the local variables. The other is to keep the `c1.a.a.a` supertype and wrap it. Renaming locals still leaves `a` and `b` at every call. A wrapper adds a layer while the unclear names stay in the project. I'd rather switch every caller to a single concrete class, `preferences.store.core.PreferenceStore`, imported normally. It takes the same constructor arguments (context, name, mode) and offers `save(key, value)` and `load(key, default)`. Each call site changes only in its type and method names. The arguments stay the same, so the risk of mistyping a key or default during the sweep stays low. I'll also declare the two supertype-typed locals as `PreferenceStore` directly, which removes the second type from this file.

The main edge case is continuity of stored data. Users who upgrade must still find their "spin", "spin_time" and "suspend" values. So the new store has to read and write the same backing storage under the same name (the empty string) and the same mode. That still needs checking inside `PreferenceStore` itself, not assuming. Defaults must pass through unchanged: "0" for "spin" and "" for "spin_time". `load` must return the default when a key is missing, exactly as `b` did. Otherwise the existing null/empty handling around `spinsLeft` and the countdown would see different input. Paytm passes a literal `0` for the mode, and ProfileFragment reads under the empty key "". Both must keep working as they do today.

Beyond this file, every other user of `c1.a.a.b` or `c1.a.a.a` has to move in the same sweep. That covers the activities above, the fragment, the install-referrer receiver, and any remaining callers. Each needs the import added, and ProfileFragment drops its old `c1.a.a.a`/`c1.a.a.b` imports. Once nothing references the old helper, I can decide whether to delete it. I'll search the project for the old names before removing anything.

A test should pin down the round trip: `save("spin", "3")` followed by `load("spin", "0")` returns "3". `load` on an absent key returns the supplied default. A value written through the old helper can be read through the new one, which shows that installed data survives. If possible, I'd also add a check that the spin flow still ends up with the decremented count stored under "spin".